Several screens import shared helpers from the unnamed package under local aliases. WidgetSettingActivity uses AppContext for AppHolder and clicks for clickDelay, HomeFragment uses TimeFormatter, ViewVisibility and throttleClick, and MineFragment uses PreferenceUtil, click and setTextDrawable. Each name differs by file, so grepping for a helper misses its uses and readers must check the imports. Every call site should use the helpers' real names, with no change in behaviour.

In this activity, AppHolder is imported as AppContext and clickDelay as clicks. The bg index layouts, the text colour layouts and the confirm button all attach their throttled handlers through clicks, and saveSettings reads AppContext.app to get the AppWidgetManager and widget ids. None of this is wrong at runtime. The problem is naming: the same extension is called clicks here, throttleClick in HomeFragment and click in MineFragment, so a search for clickDelay misses these uses. A click name also hides that the listener is throttled.

The fix is to drop every "as" alias and use the declared names, AppHolder and clickDelay. Adding more aliases, or a wrapper in each screen, would keep the same split. The renames are purely textual, so behaviour stays the same: selectBg, selectTextColor, the checkAdThen save path and the widget refresh keep running as before. I need to catch every use of each alias in a file, or it will not compile. I also need to check that no local name already clashes with AppHolder or clickDelay. Other files with the same alias pattern, such as HomeFragment and MineFragment, get the same treatment. A successful build is the main check, plus a quick manual pass confirming the click handlers still fire and stay throttled.